Several screens import the ForeToast companion under the alias InteropUtils and call InteropUtils.createWarningToast. The alias hides where the factory lives, so a reader looking for InteropUtils finds nothing by that name. Warning toasts should be created by calling ForeToast directly, and the alias should be dropped everywhere, with no change in behaviour.

In ReviewSubmitCallback, ForeToast is already imported normally and is used for ForeToast.show. The same companion is also imported again as InteropUtils, only so createWarningToast can be called through the alias. That happens in two places: the invalid-feedback branch and the error branch, where the message falls back to R.string.unexpected_error. InteropUtils is only another name for ForeToast.Companion, so calling ForeToast.createWarningToast directly resolves to the same function. I drop the aliased import here and call through ForeToast. In files that imported only the alias, such as the login observers, OvoLinkCallback and ProfileEventConsumer, the alias import becomes a plain ForeToast import.

No logic moves. The feedback input still gets its error, and the context null checks stay where they are. One thing to check afterwards: no file may keep a leftover InteropUtils reference or a now-unused import, because either would break the build or trigger lint warnings. A project-wide search for InteropUtils should come back empty. Tests only need to confirm that warning toasts still appear on the same paths as before.